Call sites that build empty and error states use mismatched parameter names for the same things: image, title, description, button text, and the callback and state arguments. Every screen should use one consistent naming so this network error screen and its siblings read alike and keep compiling together.

This network error screen passes `state = EmptyInfoState(...)` to `EmptyInfo`. It names the fields `imageSource`, `title`, `description` and `buttonText`, and writes `TextSource.Resource(id = ...)` for the strings. Sibling screens spell the same concepts as `image`, `message`, `primaryButtonTitle`, `cta` or `buttonClaim`, and the `EmptyInfo` argument appears as `state` or `emptyInfo`. I am settling on one vocabulary: `emptyInfoState`, `imageSource`, `title`, `subtitle` and `buttonLabel`, with the click handler kept as `onButtonClick`. Here that means renaming the state argument, `description` becomes `subtitle`, and `buttonText` becomes `buttonLabel`. I am also dropping the `id =` label on the string resources so they match the other call sites. The drawable keeps its `id =`.

Every other caller has to move together or the build breaks. That covers the shift placeholders, both `UnknownErrorScreen` variants, `ErrorScreen`, the punch states and the empty shift list. What the screen shows stays the same: the same image, strings and retry callback. A screenshot or UI test should pin down that the network title, message and retry button still render and that the button calls `onRetryClick`.